Clicking "relieve" on a warning while another relief of the same warning is still running gets refused as expected. But the refused attempt still drops the lock the first one holds, so a third click can go through and the same record gets relieved twice. A refused relief must leave the lock alone.

Right now `relieve` tries `DistributedLock.getLock` on `RELIEVE_WARN_LOCK + id` with value "1" and a 30 second expiry. When that fails it throws `UnifiedException("正在解除中！")`, and the catch block logs it. The `finally` block then calls `releaseLock` on the same key no matter what. Every caller uses the same value "1", so a release keyed on that value cannot tell owners apart. The loser of the race therefore deletes the winner's lock, and the duplicate-click protection is lost.

The fix is to declare `canDo` before the `try` and release only when it is true. Changing the lock value per caller would also work, but it would touch `DistributedLock` and every other place that uses it, which is too much for this bug. A test should hold the lock with value "1" from outside and then call relieve. Relieve should return false and leave the record untouched, and the lock key should still be there. After a successful relieve, the key should be gone.